Error reporting from presenters to views uses bare numbers. In the login flow, the SMS code request, registration, login and the IM-server login failures all send 405, and JSON parse failures send 406. Other presenters do the same with 403 and 410. Nobody can tell what these numbers mean without tracing the views, and it is easy for screens to drift apart. I want each error category to have one shared, named meaning used everywhere: request failed, parse failed, empty response, file download failed. Behaviour seen by users should not change.

In LoginPresenter, every failure path hands the view a literal code. The onError callbacks for the SMS code requests, registration and login call getCodeError(405) or showErrorLogin(405). The JSONException catch blocks call showErrorLogin(406). The IM login callback also sends 405 from its onFailed path, in both the code == 302 || code == 404 branch and the else branch, and from its onException path. The numbers are not HTTP statuses. They are categories that the app made up, but nothing in the code says so. The same numbers also appear in SharelistPresenter, SubTabPresenter, MenuPresenter, PartyclassPresenter, PartyBranchPresenter and LivingPalyDetailPresenter. There, 403 means an empty response and 410 means a failed file download.

I will route all of these through named constants on ConstansUrl, which the presenters already import for paths such as DOWNLOADPATH. The names are REQUEST_ERROR for transport failures, ANALYSIS_ERROR for parse failures, REQUEST_EMPTY for empty bodies and FILEDOWNERROR for download failures. A per-contract enum would be tidier, but every view method takes an int, and so do the views' handlers. Changing that type would spread through each contract and activity for no gain. A shared int constant keeps the signatures as they are.

Each constant has to keep the number it replaces: REQUEST_ERROR stays 405, ANALYSIS_ERROR stays 406, REQUEST_EMPTY stays 403, and FILEDOWNERROR stays 410. Any view that still switches on a bare number then keeps working. I still need to check the view implementations and move them to the same constants, so that both sides read from one source. The IM branch on 302/404 sends the same code as the else branch today. I am only renaming here, not changing which code each path sends, so both branches will send REQUEST_ERROR. Whether that branch should carry a distinct meaning is a separate question.

A test should drive each presenter callback against a mock view: onError, empty response, JSON parse failure, and the IM failed and exception paths. It should check that the view receives exactly the matching constant, and it should also pin the constant values. That keeps any later renumbering from silently breaking views that still compare against literals.